The model classes, StartChecklistResponse among them, mark their JSON keys with an in-house annotation from the serialization package. Some also use that package's own markers for which fields are written out. The Gson setup that turns API payloads into these Realm and plain models should read these mappings, but it is built around Gson's own annotations. The models should state their key names and exposure in the form Gson reads directly. That way each field keeps binding to the same JSON key it names today, and the models stop depending on the in-house annotations.

Right now every persisted field in StartChecklistResponse has a FieldAlias annotation from the serialization package. The alias string always equals the Java field name: "area", "createdAt", "items", "percentCompleted", and so on. The sibling models follow the same pattern, except AttachmentSyncStatus, which maps the field issueAttachmentSyncStatus to "issueAttachments". A few of them, DailyReportMetadata and EvsariaIssueSelectedArea, also carry Persisted or Exposed markers. Gson knows nothing about these annotations. So they only take effect if some custom naming or exclusion layer translates them, and I want to remove that indirection.

The fix is to swap each FieldAlias for Gson's SerializedName with the identical string, and each Persisted or Exposed marker for Gson's Expose. I could instead register a custom FieldNamingStrategy that reads FieldAlias. That would keep the in-house annotation alive for no benefit, though. SerializedName is what the Gson builder reads by default, and it works the same in the Java and Kotlin models (MailMetaData uses var properties). Since every alias except AttachmentSyncStatus's "issueAttachments" already matches its field name, default naming would mostly give the same result. Spelling the names out explicitly still guards against renames or minification of fields.

The Expose swap needs care. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how each Gson instance is configured, so that models marked with Expose and models without it both serialize as they did before. Each class's getters, setters and Realm proxy interfaces (af_2, qf_2 and the others) stay as they are. Only annotations and imports change. The documented behaviour is unaffected: the nullable fields, the string timestamps and the Boolean boxing all stay the same. After the import swap, every other model and any remaining reference to the serialization package still needs a sweep, and that package may then be unused.

A test should deserialize a representative payload into StartChecklistResponse and assert a few fields. The nested area and items list should be filled. A field missing from the payload, such as readOnly, should stay null. Another test should serialize DailyReportMetadata through the app's Gson and confirm that createdAt and updatedAt still appear.